Code that builds progress dialog arguments calls the shared default instance and the "finalize before build" helper under several different names. This profile vanity callback needs to use the single agreed names so it compiles against the unified dialog-arguments class and shows the same dialog as before.

Today this callback checks the child fragment manager for a "progress_dialog" tag. If nothing is there, it creates a builder from ProgressDialogArgs.defaultInstance and sets the title string and the cancelable flag, making the builder mutable before each write. It then calls ProgressDialogArgs.setDefaults on the instance and builds the args for ProgressDialogFragment.newInstance. Other callers reach what is probably the same helper as applyDefaults, applyDefaultFlags or validate, and reach the default as defaultInstance or DEFAULT. The argument class is settling on DEFAULT_INSTANCE and resetRetained, so every caller has to move to those names.

Here only those two references change. The tag lookup, the order of field writes, the mutability checks and the tracing scope stay as they are. The reset call still runs after title and cancelable are set and before build. Unlike some other callers, this file writes no flag bits directly, so the renames of bitField to flags and indeterminate to useAnimatedLayout probably do not touch it. Whether resetRetained behaves exactly like the old setDefaults still needs a check. A test should confirm that one dialog is shown under the tag and that it keeps the same title and cancelable setting.